The attraction pull for non-player entities uses the unexplained magic number 0.20000000298023224 as its per-tick strength factor, which hides that it simply means 0.2. Please make it read as the intended constant so the pull is easier to understand and tune, without changing how strongly anything is pulled.

In `AttractionCheatHandler`, entities that are not handled by the earlier branch get their current velocity plus the unit direction `(x/dis, y/dis, z/dis)` scaled by `power` and by 0.20000000298023224. That long literal is exactly the value a float 0.2 takes when it is widened to double. Nobody reading it would guess it means "0.2 per point of power", which is what the nearby comment describes. I want to write it as `0.2f`. I prefer that over a plain `0.2` double: Java promotes `0.2f` to precisely the same double, so `motionX`, `motionY` and `motionZ` stay bit-for-bit identical. A plain `0.2` would change the result slightly.

Each expression starts with a double, `x / dis`, so the multiplication is done in double throughout. The order of evaluation cannot bring in float rounding anywhere else. The surrounding files only get similar tidy-ups, so nothing else depends on this. A test should check that, for a given `power` and offset, the added velocity matches the previous output exactly. The power-6 case is the one to use, since it is the comment's roughly 1.2 per tick.